The prefs accessor on PrefsProvider is named getPrefs2. The trailing "2" means nothing, and it does not match the "prefs" property the class itself declares. Callers such as MainActivity should read it simply as getPrefs, and its lazy, cached behaviour must stay exactly as it is.

Today getPrefs2 reads prefsLazy.getValue() into a local Object and casts it to GridViewPreferences. prefsLazy is built in the static block from PrefsInitializer.INSTANCE, so the value is computed on the first call, not at class load, and then cached for the process lifetime. The delegates array already describes a property named "prefs" with the getter getPrefs(), so the "2" suffix is unclear and at odds with the class's own description. I'll rename the method to getPrefs and fold the cast into the return. The lazy setup stays untouched, so loading PrefsProvider before MyApp.onCreate still works as long as nothing calls the getter early.

I could keep getPrefs2 as a forwarding alias, but every call site I know of is inside the project. That means MainActivity's showEntries and onOptionsItemSelected, plus AppStartTest, and I can update them directly. I should still search for any other callers before dropping the old name. The static-block comment mentions getPrefs2 and needs the new name too. AppStartTest should keep asserting that getPrefs returns the same object as MyApp.getAppInstance(), which pins down that the lazy still resolves to the app instance.